The network code in the dynamic search results screen, and in several other screens, calls the Net library through short names that say nothing: `y`, `w` and `x` for scopes, `r`/`s` for request parameters, `r0` for awaiting. This makes the follow, like and paging requests hard to read and hard to match against the library's documentation. The request code should use the library's real, documented names, such as `scopeNetLife`, `param` and `await`. The requests themselves must not change: same endpoints, same parameters, same UI updates.

In this activity, `follow` and `like` each run inside a scope opened with `y { }`. Each builds a Post or Delete with `r("friendId", …)` or `r("postInfoId", …)`. The request is awaited with `.r0()`, and only then is the row's model changed and the item refreshed. The search paging block uses `w { }`. It calls `r` for pageNum and `s` for the search terms, then `.r0()`, and passes the rows to `binding.page.n1`. The same kind of unclear names turn up in the follow/fans list, the chat friends fragment, the gold screen, the equipment fragments and the small request-configurer classes. Some of those already mix `.await()` with `r(...)`, which shows the names point at the same calls. So the fix is to use the library's public names: `scopeNetLife`, `param` and `await`. The configurer classes should take `UrlRequest` or `BodyRequest` instead of `g_2` or `b_2`.

I keep every endpoint string, parameter key and post-request update exactly as they are. The state still flips only after the await returns. The paging `hasMore` logic stays untouched. One detail needs care: `s` (used for string values) and `r` both become `param`. The library's overloads should pick the right one by type, but `searchKeyword` and `searchName` are Strings, so that probably needs a check. `getUserInfo` passed `this` to `y(...)`; `scopeNetLife` inside the activity ties to its own lifecycle, which should be the same. The import block ends up listing `scopeNetLife` twice, because both `w` and `y` map to it. That is harmless, but I'd tidy it. The view-binding helpers like `i()`, `h()` and `n1` stay as they are for now.

A quick test: search, follow and like should hit the same URLs with the same parameters. Paging should keep going until the loaded count reaches the total.